The 档案审批 selection list has several display and state problems. When a row is recycled for an item whose company name, address, operating state or date is empty, it keeps showing the previous item's text. Filtering also rewrites the list the adapter may still be reading, which can cause inconsistent results or crashes. If the server returns a null body the screen crashes, and if the request fails the loading indicator spins forever. Rows should show only their own data, filtering should not disturb the shown list, and both failure cases should end in the empty state.

In the adapter's convert code, each TextView (name_values, address_values, state, time) is set only when the matching field (GSMC, XXDZ, JYZT, JDRQ) is non-empty. There is no else branch, so a recycled holder keeps whatever text the last bound item left in it. The fix is to clear each view with an empty string when its field is empty. I am keeping the existing substring(5, 10) handling of JDRQ as it is; that is a separate concern. The state background choice below already covers both branches, so it needs no change.

In performFiltering, a fresh FilterResults always has null values, so the guard always runs. It then clears and refills the field initlist from dateList. performFiltering runs on a worker thread, while the adapter may be iterating initlist on the UI thread, so this is a real race. Shadowing it with a local copy, new ArrayList of dateList, keeps the filter's input fresh on every call without touching shared state. I need to confirm that the rest of performFiltering only reads initlist, which it probably does, so that the local copy is enough. The empty-query path still returns dateList itself, and that stays as it is.

In the network callback, response() calls response.body().toString() with no null check, so a null body throws. The simplest consistent handling is to show the empty state on nsvStateView and return before parsing. The fail() callback is currently empty, which leaves the loading view up. As the onRefresh comment says, only a reply switches away from loading. Calling showEmpty there matches how the existing code treats other non-success outcomes. Because onRefresh triggers the retry, the comment there should now say that a failure also ends in success or empty.

I considered showing a distinct error state instead of empty. That would need checking whether nsvStateView offers one and how its retry is wired. Reusing showEmpty keeps the retry path through onRefresh unchanged, so I stick with that.

Tests should cover three cases. First, binding an item with all fields empty into a holder previously bound to a full item leaves all four TextViews blank. Second, repeated filtering returns correct subsets and never mutates the adapter's list while it is being displayed. Third, a null body or a thrown failure leaves the state view showing empty rather than loading, and the retry then shows loading again before the request is sent once more.